On the splash screen, when location services are on but no GPS fix has arrived yet, the app hangs instead of waiting for the fix. On a phone set to a non-English language, the detected city often never matches the weather service's results, because the names come back localized. When address lookup fails for lack of network, or the search returns something unusable, the user sees nothing, or the screen stays stuck. The splash should wait patiently for a fix, match cities whatever the device language, and tell the user when the network is the problem.

Today checkGPS in the splash activity builds a GPSTracker and, if GPSTracker.location is null or either coordinate is exactly 0.0, calls checkGPS again straight away. That recursion runs on the main thread, so the thread never gets free to deliver the fix it is waiting for. The result is a spin, and probably a stack overflow. Once a fix is in hand, the Geocoder uses Locale.getDefault(), while the search asks for language=en-us. On a German device the country comes back as something like "Vereinigtes Königreich" and never matches the English result names.

I will replace the immediate recursion with a Handler posting checkGPS again after 1000 ms. The runnable skips the retry if isFinishing(), so a closed activity does not keep polling. A background thread would be heavier and would not fit how GPSTracker is used here. I will switch the Geocoder to Locale.US so its names line up with the search. The same two fixes belong in the permission activity and in the global helper's checkGPS, which uses the main looper.

For errors, getFromLocation can throw IOException. That currently lands in the generic catch and is only printed. I will add an IOException catch ahead of it that calls networkAlert(). When no address comes back, the toast already tells the user, but the splash just sits there, so I will finish() after it. In onPostExecute, a body that fails to parse as the expected list will also raise networkAlert(), whose OK closes the screen. I still need to confirm that networkAlert behaves that way when it is reached from a background result.

The tests should pin down several things. The splash should wait through several seconds without a fix and then open main with London once a fix is given, under a de-DE configuration so the locale match is covered. The permission path should wait the same way. A geocoder IOException should show the alert dialog, and a malformed service body should do the same.